On the first-impression screen, the slides auto-advance every few seconds. If the user leaves the app and comes back, the slider stays frozen on its current slide and never starts advancing again. It should keep its auto-advance after the screen becomes visible again. Also, the background timer thread used to start the slideshow should not outlive the screen.

Right now a java.util.Timer schedules a one-shot TimerTask after 8000 ms that posts `run` to `handler`, and from then on `run` reposts itself. In onStop I remove `run`'s callbacks and cancel `timer`, but nothing restarts the cycle, so after onStop and onStart the ViewPager2 no longer moves. Also, `timer` holds the TimerTask that `schedule` returns, not the Timer. Cancelling the task leaves the Timer's own thread running. I'll keep the Timer in a nullable `sliderTimer`, taken with `also` at creation, and cancel it in the teardown override alongside the task.

To resume, I set a `sliderStopped` flag in onStop. In onStart I repost `run` with an 8000 ms delay only when that flag is set and `handler` is initialized. The flag matters because onStart also runs on first display, where the Timer already kicks things off, and an unconditional post would double the advance rate. Reposting straight onto the handler is simpler than building a new Timer, since the handler alone drives later advances. The teardown clears the flag so a recreated view doesn't inherit it. A test should check that after stop and start the page advances again after about 8 s, at one advance per period, and that a first display doesn't double-post.